MustNotHaveAttributeNameStrategy carries leftover code: a list of allowed tag names that is built but never filled or read, and an empty conditional on extra parameters. Clean it out so the check plainly reflects what it does. Behaviour must not change.

The check in MustNotHaveAttributeNameStrategy takes parameters[0] as the attribute name and passes an ASTHtmlElement exactly when it lacks that attribute. Before returning, it creates an ArrayList named allowedTagNames and opens an if on parameters.length > 1 with an empty body. Nothing reads the list, so it suggests tag-based filtering that doesn't exist. The comment already says only parameters[0] matters. I'm removing the dead list, the empty branch and the now-unused java.util.ArrayList import rather than building tag filtering, because nothing asks for it.

The return expression stays the same, and so does the IncorrectNodeTypeException path for other node types. AttributeValueLengthStrategy has a similar unused passCheck flag that I'm dropping in the same pass. A test should show that extra parameters after the first have no effect. It should also show that an element with the attribute fails and one without it passes.